The tags manager screen is not wired up. Its presenter calls view methods such as finishSync, showKeyPromptRequired, showTag, updateTagsList, setDataChanged, closeScreen, showError, updateTagView and initView. The screen's view contract does not provide those methods, so the presenter cannot drive the screen. The presenter should work against the contract as it stands. The screen should set itself up on first attach. Creating a tag should reject an empty name with "Tag name is empty", then close the dialog and add the new tag to the list. Renaming should reject empty and duplicate names.

Today TagsManagerScreenPresenter calls view methods that belong to an older shape of the view. It calls initView on first attach and finishSync from syncTags. It uses showKeyPromptRequired when the key check fails, and showTag before editing. After creating or renaming a tag it calls updateTagsList or updateTagView, then setDataChanged(true) and closeScreen. Validation failures go to showError with a string resource. TagsManagerView now offers a different set of methods: onAddTagClick, showTags, updateTags, showCreateTagDialog, showEditTagDialog, dismissEditDialog, showNameError, onTagEdited, onTagDeleted, setProgressVisible and showOwnerOnlyAlert. Every old call has to move onto one of these.

I keep the presenter's logic as it is and only retarget the calls. That includes the repository calls, the isBlank and duplicate-title checks, and the shouldPromptForKey guard. The alternative is to add the old names back to the contract. That would split the screen across two vocabularies, and the view-state class would need entries for both. The contract's own docs settle most pairings. onAddTagClick is documented as setting up the add button, so it replaces initView. Failed key checks go to showOwnerOnlyAlert. Editing opens showEditTagDialog. A successful create or rename ends with dismissEditDialog. Name errors go to showNameError with the same error_empty_tag_name and error_duplicate_tag_name resources. A few pairings carry less meaning in their names. onTagDeleted follows addTagToHost, setProgressVisible(true) stands where data was marked changed, and showCreateTagDialog comes from syncTags. I want to check each of these against what the fragment actually does in those methods.

Delivery strategy matters as an edge case. In the view state, onAddTagClick and showTags are kept as state, so they replay on reattach. Everything else is sent once. That means a name error or a dialog dismissal is not replayed after a configuration change, and onAddTagClick being state means setup runs again on reattach. Probably that is the intended split, but the fragment should tolerate the repeated setup.

The presenter isn't the only thing to update. The fragment has to implement the whole contract, and the view-state provider must stay in step with the interface. A Robolectric test should pin down the create flow end to end. It seeds one tag, "prod", opens the fragment and opens the create dialog. Submitting an empty name must put "Tag name is empty" on the field. Submitting "web" must close the dialog and leave the list reading prod, then web. The rename path deserves the same coverage for blank and duplicate names.